When the app runs under Robolectric and we print what the screen shows, only the activity's own views appear. Any dialog the app pops up, such as a message after a card scan, is missing, so the printout hides what a user would actually see. The printed screen should include the text of a showing dialog. A fresh launch should also not carry over launch state from an earlier run in the same process.

Right now `Host.screen` writes the activity's class name and then walks the activity window's decor view with `texts`. A dialog lives in its own window, so its text never reaches that walk. When a scan ends in a dialog, the printed screen looks as if nothing happened. I'll ask Robolectric's `ShadowDialog.getLatestDialog()` for the most recent dialog. If there is one and `isShowing()` is true, I'll add a "[dialog]" marker and walk that dialog window's decor view with the same `texts` helper. The showing check matters because the latest dialog can be one that was already dismissed, and printing it would mislead. Only the latest dialog is covered, and stacked dialogs probably aren't worth handling yet.

I'm also clearing `launched` at the start of `Host.start()`. Otherwise a second start in the same JVM probably sees activities left over from an earlier one, and `settle` could pick a stale screen. The new AppStart runner calls `start`, `settle` and `screen`, plus `screen` again after each code from `-Dscan`, so that is where this shows. A check worth pinning: scan a code that triggers a dialog, and the printout should contain "[dialog]" followed by the dialog's text.